The test driver repeats itself. Three commands, `js`, `page` and `go`, each look up the current screen's WebView and throw the same "no WebView on this screen" error when there isn't one. The `send` broadcast command and the command that starts a screen also each parse trailing `key=value` words into string extras with the same loop. Several tests also repeat the chain for reading the current WebView's last loaded URL. I want this duplication gathered in one place so the scripts keep behaving exactly as they do now and future fixes only need to be made once.

Right now AppDriver handles three WebView commands. `js` calls a JavaScript interface, `page` delivers confirm() or alert() to the WebChromeClient, and `go` navigates through the WebViewClient. Each of the three opens with the same two steps: it walks the current activity's decor view with the static `webView` helper, and if that returns null it throws an IllegalArgumentException saying "no WebView on this screen". Separately, `send` builds a broadcast intent and the screen-starting command builds an explicit intent, and both then use the same loop over the arguments from index 1. The loop splits each argument at the first '=' and puts the key and value as a string extra.

Nothing is broken, but the copies will drift. If the lookup or the error text changes, three places have to move together. I'll add a private instance method, `currentWebView`, that performs the lookup and throws, and call it from `js`, `page` and `go`. For the extras I'll add a private static `putExtras(Intent, String[])` that holds the loop unchanged. `send` calls it and then broadcasts. The start command calls it after it has chosen either the action intent or the class-name intent, so the order of operations stays the same.

I'm keeping `webView(View)` static and package-visible rather than folding it into the new method, because tests use it directly. Making `putExtras` static fits, since it touches no driver state. I considered passing a starting index, but both callers begin after the first word, so a fixed index of 1 is enough.

The edge cases have to carry over exactly. An argument without '=' still gives indexOf of -1. That makes substring(0, -1) throw, just as it does today. I'm not taking this moment to change that. The exception type and message for a screen with no WebView stay identical, and scripts may depend on them.

On the test side, RealNameJobsTest has a private `loadedUrl()` helper, and HomeJobsTest spells out the same shadowOf-on-webView chain inline several times. I'll move `loadedUrl()` into ProgramTestBase as a protected method along with the shadowOf import. Then I'll delete the private copy and the unused `shadowOf` and `WebView` imports, and replace HomeJobsTest's inline chains with `loadedUrl()`. Because this is purely a refactor, the existing tests are the check. The home, credit, newMerchant, merchantQuery and ads URL assertions should pass unchanged, along with the broadcast and bridge tests, and that confirms extras and the WebView lookups still behave the same.